The add-stage screen for construction projects is written against names that the picker and tag-layout libraries do not publish: classes and methods such as `c`, `b_2`, `a(...)`, `d()`, `f()` and `m()`. It also calls a date helper by names that need checking against `DateUtil`. The screen is hard to read and fragile against the real library API, so it may not build. I want it to use the libraries' real public API and behave as it does today. The date picker, tag add and tag remove should all work, and dates should be stored and shown in the project's standard format.

Today the activity keeps its date picker in a field typed as `c` and builds it with `com.bigkoo.pickerview.b.b_2`. The builder is set up through a chain of calls named only by letters: `c`, `f`, `j`, several overloads of `a`, `i` and `e`. The two date fields set `pickTarget` and call `timePicker.d()` to open it. The custom layout's buttons call `m()` and `f()` to return the choice and close.

The tag row has the same problem. Its adapter is `com.zhy.view.flowlayout.c` with an override `a(b_2, int, String)`, and the click listener is `TagFlowLayout.b_2`. Every refresh goes through `getAdapter().c()`. Nobody can tell what these do without guessing, and they don't line up with what the libraries document.

I'm mapping each call to the library's named API by what it does in context. `d()` opens the picker, so it becomes `show()`. `f()` closes it, so `dismiss()`. `m()` runs just before the close on the finish button, so `returnData()`. The adapter becomes `TagAdapter<String>` with `getView(FlowLayout, int, String)`. The listener becomes `OnTagClickListener.onTagClick`, and refreshing becomes `notifyDataChanged()`. Each builder overload gets its matching named setter, ending in `build()`.

I'm mapping one call to one call rather than reshaping the setup, for example by routing it through the shared `PickerHelper.configTimePicker`. That keeps behaviour identical and the review easy. It also matches how the sibling stage-detail and new-construction screens are being handled.

Two things fall out of that literal mapping. First, the line-spacing setter is called twice, with 2.0f and then 1.2f. Second, the divider colour is set twice, to 0xFFCCCCCC and then to `colorTextBlackLight`. Keeping the calls as they are means the later value in each chain keeps whatever effect it has today, so I leave both in place rather than quietly picking one.

The title is set from `pickTarget` when the picker is built, before any field has been tapped. So the title is probably empty, and it won't track which field is being edited. The date range also looks off: `startDate.set(2014, 1, 1)` and `endDate.set(2050, 12, 31)` pass raw month numbers, where `Calendar` months start at zero. The helper class uses `Calendar.JANUARY` and `Calendar.DECEMBER` instead. I'm noting both points for a separate look rather than folding them into this change.

The confirm callback formats the date through `DateUtil.formatDate(DateUtil.DATE_PATTERN, date)`, and I'm switching it to `DateUtil.format(DateUtil.DATE_FORMAT, date)`. I still need to confirm that `DateUtil` really exposes `format` and `DATE_FORMAT`, and that the pattern is the one the backend expects for `planStartDate` and `planEndDate`. The tag-dialog confirm path also refreshes the adapter, so it needs the same rename. Tag removal by value stays correct because `isValidTag` rejects duplicates. Other screens that use these libraries, such as the stage-detail and new-construction activities and `PickerHelper`, need matching updates or the build breaks.

A test should pin down four things. Choosing a date after tapping the start field fills `startTimeView` and `stageList`'s plan start date with the formatted string. The end field does the same for the end date. Cancel closes the picker without changing either field. Adding a tag through the dialog shows it in the flow layout, and tapping it removes it and refreshes the row.